The RecordCopy constructors use parameter names that do not match what they hold. The third argument is called id but is stored as scale, and the second is secondTable but becomes noteData. Names and the snapshot comment should match the fields, as in PairNode, so readers are not misled.

In RecordCopy, the three-argument constructor takes (IntTable table, IntTable secondTable, int id) and assigns them to this.table, this.noteData and this.scale. The snapshot comment says the copy "keeps id", yet the value passed on is this.scale. The other constructor calls its arguments id and data, which suggests a record identifier. What super() does with that first int still needs a look, so I won't assert it is a scale. The class behaves correctly. Only the vocabulary is wrong, and it hints at a meaning the field does not have.

I'm naming the parameters after the fields they fill: table, noteData, scale. For the Vector constructor I'm using index and entries, matching PairNode's equivalent constructor. I'm not renaming fields or changing how snapshot() copies, since that would touch other code. This is a rename only, with no behaviour change. A test that snapshot() returns copy() results of both tables with an equal scale would pass unchanged.